On the member center screen, tapping a pay type or a membership duration no longer selects it. The listeners compare the tapped view's id against an id the item layouts apparently no longer report. Taps need to select again so users can choose how to pay and what to buy.

In MemberCenterActivity, both the payTypeAdapter and memberTimeAdapter child-click listeners act only when view.getId() equals R.id.img_sta. If the item layouts or adapters now register their clickable child under other ids, that check never passes. Then selectedPayType and selectedGoodsId keep their defaults and selectItem is never called for the tapped position. Other screens seem to be converging on the same ids: pay rows report R.id.rb_item and duration rows report R.id.member_time. So the fix is to match those ids here, not to bring img_sta back. The comment on the pay listener has to say rb_item as well.

Before relying on this, I still need to confirm that PayTypeAdapter and MemberTimeAdapter call addOnClickListener with exactly these ids. A test should tap each row and check that the selection, selectedPayType and selectedGoodsId follow the tapped position. The memberGoods list passed to the adapter must stay the same list the listener indexes.